The chat screen and the other fragments call the AndroidX and Dagger fragment APIs through short, unclear names. Examples are the base class g_2, lifecycle overrides such as d1, i1, y1 and z1, and helpers such as b0(), U(), Z(), D0(), j0() and m2(). The comments point at these names too. Nobody can tell from reading which lifecycle step a method is, or which framework call is being made. I want these fragments written against the libraries' ordinary public names, with exactly the same behaviour, so the code can be read, reviewed and kept up to date.

Right now ChatFragment extends g_2 and overrides d1, i1, y1 and z1. It reaches the host through b0(), U(), Z(), D0(), j0(), v2() and m2(), inflates its layout with f_2.d and returns binding.E(). I can work out each mapping from how it is used. The d1 method calls super, then reads the "chatUrl" string out of the argument bundle, so it is onCreate. The z1 method takes a Bundle and only calls super, so it is onSaveInstanceState. The b0() call feeds LoadingDialog and LayoutInflater, so it is getContext(). D0 takes a string resource id, so it is getString. On the value of j0(), the code calls Y0(), then posts NetworkStateEvent and SettingsEvent to close the screen, which means a FragmentManager and popBackStack. The f_2.d call, with a layout id, a container and false, matches DataBindingUtil.inflate, and E() on the binding is getRoot(). The base class used through dagger.android is DaggerFragment from the support package.

Nothing about the behaviour is wrong. The problem is readability. A comment such as "must match the one read in d1" tells a reader nothing, and the same opaque names run through CartFragment, MainWebViewFragment and MyComponentsFragment. In those files A1 and B1 wrap the EventBus register and unregister, and the comments talk about i1 disposing subscriptions. So I rename to the real API names across all the fragments that share the base class, and I fix the comments that mention the old names at the same time.

I could keep the odd names and add explanatory comments, or put thin wrapper methods with readable names on top. Both keep two vocabularies alive, and neither lets @Override check the lifecycle signatures against the real DaggerFragment. I also think about moving to newer calls such as getParentFragmentManager() or requireContext() while I am here. I decide against that. Those calls throw when the fragment is detached, and ChatFragment is written around null checks: fm != null in dismissChatScreen, context != null before each dialog, getArguments() != null in onCreate. Switching would quietly turn those guarded no-ops into exceptions. I keep getFragmentManager(), getContext() and getActivity() so every null branch stays meaningful, even though the first may be marked deprecated.

The risky part is the lifecycle mapping. If I name an override wrongly, for example treating y1 as onStart instead of onResume, @Override still compiles whenever the method exists in the base class, but the fragment hooks into the wrong moment. In MainWebViewFragment the EventBus register and unregister must land in the onStart and onStop pair, not in onResume and onPause. Otherwise events reach the @Subscribe methods over a different window. In ChatFragment the i1, y1 and z1 overrides only call super, so a wrong mapping there would do little harm. I still map them carefully to onDestroy, onResume and onSaveInstanceState.

Other things need to agree as well. The DataBindingUtil and FragmentManager imports must replace the unclear ones, and the "chatUrl" key still has to be written in newInstance and read in onCreate. The argument is stored with putSerializable as a String and read back with getString, and that stays as it is. The remaining fragments, including parts not yet reviewed, probably use the same short names and need the same treatment, so the whole group still builds together.

For tests, I want to check that newInstance followed by onCreate leaves chatUrl set to the Uri's string form. A fragment with no arguments should take the closing path instead. The dismiss path should pop the back stack and post both events only when a FragmentManager exists. For MainWebViewFragment, a test should confirm it registers with EventBus after onStart and unregisters after onStop.